The screen-orientation action passes bare numbers 0 and 1 to `setRequestedOrientation`, and a comment has to explain that 0 means landscape and 1 means portrait. These magic numbers make the code hard to read and easy to get wrong. The call should name the orientation it requests, and behaviour must not change: 0 still gives landscape, 1 still gives portrait.

`ExecSetOri` reads a flag, either literally or through `ExecComm.GetCoolIntObjByName`. It then calls `myMainActivity.setRequestedOrientation(0)` when the flag is 0 and `setRequestedOrientation(1)` when it is 1. Any other value does nothing. Exceptions are caught and ignored, and the comment says the result is always true. The literals 0 and 1 mean something only because the Android constants `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` happen to have those values. I'll import `android.content.pm.ActivityInfo` and pass those constants instead. The values stay the same, so the behaviour stays the same.

The script-facing flag values 0 and 1 must stay as they are, because scripts depend on them. Only the argument to the Android call changes. I'll remove the "On Android" wording from the comment, since the constants now show that. The other branches, the ignored values and the swallowed exceptions stay as they are. The same cleanup has already been made in the key-code, node-type, colour and `View` visibility spots elsewhere. A test should check that flag 0 requests landscape, flag 1 requests portrait, and flag 2 leaves the orientation unchanged.